Different screens build the app's storage folder path from differently named constants. The theme screen uses one name, the frame screen another, and the new music pieces need the same folder too. Downloaded themes, frames, the default song and the trimmed song should all sit under one app folder that every screen agrees on. Otherwise content ends up scattered, or a screen fails to find what another screen saved.

In ThemeActivity, a category counts as downloaded only if its folder exists. That folder is external storage, then AppConfig.FOLDER_NAME, then "Theme", then "Theme" plus the category id. The path is built in three places: where the folder is created before the download, in bindHolder to choose whether the download button shows, and again in the click handler, because a download may have created the folder after the row was bound. FrameActivity builds its paths from AppConfig.APP_FOLDER instead. The new default-music installer in MyApplication, the PlayAudio service and the trim screen all use AppConfig.folderName. The cause is simply that there are several names for one folder.

I am moving everything onto AppConfig.folderName because the new audio code already uses it, and FrameActivity is switching to it too. The three path builders here must change together. If even one of them still used the old name, the button state and the click check would look in a different folder from the one the download creates, and a finished download would still look missing. Pulling the path into a helper might be tidier, but I am keeping the edit to the constant name so the comment about the three matching sites stays true. File.mkdir creates only the last directory, so the "Theme" folder under the app folder still has to exist already. MyApplication.installDefaultMusic calls mkdirs on the app folder itself, but probably nothing creates "Theme", so I will check who does.

I also need to look at AppConfig to see whether FOLDER_NAME and APP_FOLDER can be removed, and whether any other screens still use them. A test should confirm that a downloaded category hides its button and that the click sees the same folder.